The push notification service misbehaves in three ways. Tapping an older push notification opens the content of the most recent push instead of its own. After the service is destroyed, the time-tick listener it set up stays registered, so it leaks and may keep firing. And stopping the service right after it starts may not actually stop the polling thread, which keeps polling. Each notification should open its own content, and destroying the service should fully stop its polling and listening.

Each notification builds its tap intent with `push_content_id` and `push_link` extras. It then asks for a broadcast PendingIntent using the fixed request code 100 and FLAG_UPDATE_CURRENT. With that combination every notification shares one PendingIntent, and each new push overwrites its extras. The fix is to use `notificationId` as the request code, so each notification keeps its own extras. That static counter starts at 1 and is probably bumped per notification; I need to confirm it really increments and is the same id passed to `notify`. Otherwise distinct intents still collide.

In `registerTimeTickReceiver` the TimeTickReceiver lives only in a local variable, so `onDestroy` cannot unregister it. I'm keeping it in a field and calling `unregisterReceiver` in `onDestroy`. This works because registration happens during setup before any destroy. I should check that there is no path where `onDestroy` runs without registration, since unregistering an unknown receiver throws.

The `running` flag is plain and is only set to true inside `run()`. If `quit()` clears it before the thread gets to `run()`, the assignment in `run()` undoes the stop and the loop continues. The writer is also a different thread, so the loop may never see the cleared value. I'll make the field volatile, initialise it to true, and drop the assignment in `run()`, so a stop is always seen and never overwritten.

A test should check that two different pushes give PendingIntents carrying their own extras. It should check that destroy unregisters the receiver. And it should check that calling `quit()` before the thread starts means the loop never runs.